On app start, filter sync does nothing beyond a debug log. A first install or an app update should fetch the configuration and filter catalog, download the default filters, and schedule background updates. A later launch of the same version should not sync again but should still schedule the work.

Today `setupIxlaVex` in `MelveLixApplication` only logs `preferences.isFirstLaunch` through Timber, inside a try/catch. Nothing starts the filter library, so a fresh install has no catalog or enabled filters, and no update work is enqueued. The initializer and the Koin bindings for `SyncConfig`, `IxlaVexManager` and the event reporter are set up in `SyncModule`, so the Application only has to resolve the initializer and call it. I inject it lazily, like `preferences`, so it resolves after startKoin. I also pass whether the saved version code is lower than `getVersionCode()`, which means an upgrade should re-sync even when it is not a first launch. The existing try/catch stays in place, so a failing setup is logged and does not crash start-up.

The start-up work runs on a Main-dispatcher scope, so a test has to idle the main looper until that scope's children finish. One test should check a first launch: three filters, only "ads-basic" enabled and DOWNLOADED, with filterUpdate and configurationUpdate enqueued but not filterInitialization. The other test should check a later launch of the same version: no filters synced, and all three unique works enqueued.